The view holders and dialogs look up their views through a separate `com.brilato.android.ViewIds` holder, not through the app's generated resource ids. That indirection duplicates what `R.id` already provides and can drift from the layouts. Every view lookup should resolve against the real resource ids so the code compiles and stays in step with the XML layouts.

In `ValidityViewHolder`, bind reads the first subscription plan from `Preferences`. It shows the item only when `remainingUsagesForVertical()` equals 1. It fills `tv_validity_alert` with the validity alert string. It always attaches the update-plan click listener, even when the item is hidden. Both lookups go through `ViewIds.tv_validity_alert` and `ViewIds.btn_update_plan`. The file already imports `com.brilato.qatar.R` for strings, so pointing the lookups at `R.id` needs no new dependency, and the `ViewIds` import can go. I could instead keep `ViewIds` and fix it up, but that holder only mirrors ids that the resource system generates anyway.

Behaviour should not change. Visibility, the alert text and the listener stay exactly as they are. The same swap is needed across the other view holders and the cart dialog. A few of those files also have unclear imports that need replacing with the proper extension or `ContextCompat` calls. I still need to check that every layout really declares these ids. A test should bind a plan with one remaining usage and check that the item is visible, the alert text is formatted, and a tap on the update button reaches the callback.